The CountryFragment field tables are built with unclear helpers such as ResponseField.b_2.h, .e and .f, plus a raw ResponseField constructor for the nested state fragment. This leaves the declared field types hard to read and out of line with the other fragments. They should use the named ResponseField factories (forString, forInt, forList, forFragment) with arguments in the order the reader expects.

Today CountryFragment declares its top-level FIELDS through ResponseField.b_2.h, .e and .f. These take only response name, field name and nullability, and the list call takes an extra null. The nested state fragment's FIELDS calls the ResponseField constructor directly with Type.FRAGMENT, an empty map and false. The odd helper names hide which entry is a string, an int or a list. The other fragments are being moved to the named factories, so this file should match them. I use forString for __typename, code and name, forInt for topCountriesIndex, and forList for states. Each gets a null arguments map before the nullability flag and a null conditions value after it. The nested fragment field becomes forFragment("__typename", "__typename", emptyList()).

Order and nullability must not change. __typename and code stay non-null, and name, topCountriesIndex and states stay nullable. The readers index FIELDS by position, so reordering would silently misread values. The inner class still lists __typename twice, and only index 0 is read as the plain typename. I keep both entries. A test should parse a sample country response and check that every field lands in the right property. It should cover a null name, a null index and a missing states list, and check that the state sub-fragment is still read through the fragment field.